Several methods carry stray numeric suffixes: `startVideoUpload1` in PushedDialogFragment, `ModuleLoadUtils.newInstance2` and `AuthPageLayout.create2`. The numbers suggest variants that do not exist and make the code harder to read and search. These should have their plain names, with behaviour unchanged.

In PushedDialogFragment, the upload-auth observer either refreshes the compose client with a new upload auth while `mIsRefreshing` is set, or calls `startVideoUpload1`. That private method requests the API record through `viewModel.getUploadShortVideo`, and it needs a non-null `vid`. The "1" means nothing, and the same leftover pattern shows up in `ModuleLoadUtils.newInstance2` and `AuthPageLayout.create2`. I drop the suffix from all three names and leave the bodies alone.

The fragment method is private, so only its one call site in the observer has to follow. `newInstance2` is public and is called twice in ModuleLinker. `create2` is called from LoginModelModel. Other callers may exist, including reflective ones, so I still need to search the project for them. I also have to check that no `startVideoUpload`, `newInstance` or `create` overload with the same parameters already exists, because that would clash. Nothing behaves differently, so tests only need the project to compile and the existing upload and login flows to still pass.